The test for the automatic customer SMS sent when an order completes needs to match how the app should behave. The test currently points the app at a link shortener and expects a short link in the message. When no shortener is configured, the customer should still get the SMS, with the full order-page link followed by the order number. The test should check the exact text.

Today the test puts N_SHART_URL_BASE and N_SHART_URL_PATH into SharedPrefs before logging in, because SmsSendService reads the shortener path once at startup. It then only checks that the sent text starts with the store prefix and a server "/s/" link. That couples the test to a shortener setup the app should not need, and a prefix check says nothing about what follows. I want the case where no shortener is set up. The SMS still goes out, and its body is the server's message followed by the long link, which is the server's orderPageUrl setting with ordNo appended.

So I drop the two shortener prefs and replace the startsWith check with an assertEquals on the whole text. That pins the exact body, including the single space before the link and nothing after the order number. The class doc comment should say "with the long link" instead of "link shortened". Whatever SmsSendService does when no shortener is configured probably needs a look, so that it falls back to the long link and does not fail or leave the link out. The radio-report and server-log parts of the test stay as they are.